The character escaping in Serializer's writeNormalized has a condition that can never be true, which makes the non-UTF-8 escaping rule look more involved than it is. The Javadoc on writeMarkupElement and writePCDATA also misdescribes what each one writes. Both should say plainly what they do.

When hasUTF8 is false, writeNormalized escapes a character as a numeric reference if it is above '\u007F' or below (char)0. A Java char is unsigned, so the second comparison is always false and only misleads readers. Dropping it leaves behaviour unchanged: characters above '\u007F' still become "&#n;" and everything else is written as is. I'm not widening the rule to cover surrogates or control characters, because that would change the output and is a separate decision.

The comments are wrong too. writeMarkupElement says it writes "markup in attribute values", but it passes markup=true, which (going by the tab case, where it writes "&#x9;" instead of a literal tab) escapes characters that text content keeps literal. I'll describe it as writing a name or attribute value with quotes, newlines and tabs escaped, and writePCDATA as keeping them literal. The quote and newline cases earlier in the switch still need checking to confirm they follow the same split. A test should check that non-ASCII text becomes numeric references when UTF-8 is off, and that tabs come out differently in attributes than in text.